Two bugs in the schema utilities. When a handler object is built, its icon, description and display-name lists are populated but never attached, so they go missing from the result. Separately, writing extension elements throws a ClassCastException when the collection holds strings. Both should work, producing complete handler output.

When building a handler, the code creates an icon list, a description list and a display-name list through objectFactory. It then fills the inner lists it gets from getIcon, getDescription and getDisplayName. But the container objects are never set on handlerObj, so everything collected is thrown away. I will attach all three containers to the handler right after creating them. Because the getters return live lists, attaching first and filling afterwards is fine, and it guards against an early return skipping the attach step.

In the extension-element loop, each item is cast to ExtensionElement. The item's value is never used, and the cast fails if the collection holds strings. I will keep the item as a plain Object and, when it is a String, set it as the element's "type" attribute. Other types are left without an attribute rather than throwing. What the collection actually holds still needs a look. Tests should check that the handler has all three lists, and that a string entry produces an extension-element with its type attribute.